In SabrChunkSource, the loop that builds one holder per selected track walks the selection range through an unclear type, `by1`, and reads its field `c` to decide whether to continue. Other classes in the codebase now walk ranges through Kotlin's standard int iterator. This loop should do the same, so it reads clearly and stays consistent.

Right now the loop over `selectionRange` casts the iterator to `by1` and stops once `rangeIterator.c` is false. It calls `nextInt()` for each `indexInTrackGroup` and fills `holders`, which is presized with `collectionSizeOrDefault(selectionRange, 10)`. Nobody reading it can tell what `c` means. I also can't tell whether the cast holds for every iterator that `IntRange` returns. I'll cast to `kotlin.collections.IntIterator` instead and use `hasNext()`. That is the public contract an `IntRange` iterator satisfies, and it matches the rewrites in PipedStreamExtractor, AudioEffectsController and ListScrollEffect. An enhanced for-loop would read better still, but a minimal swap keeps this file in step with the others.

The only import needed is the IntIterator one. The loop body and the order of indices stay the same. Edge cases worth a test are an empty selection range, which should give an empty holder list, and a multi-element range, which should give one holder per index, in order. Other spots that still use `by1` probably need a look too.